The logged-in user's profile is reached through several different names in AppConstants: session, settings and instance. Each screen uses whichever name it happens to use. The country used to pick Firestore collections, and the commercial's code, should come from one clearly named place everywhere. That way the screens cannot disagree about who the user is or which country's data they read.

In this activity the product query reads the country from AppConstants.session.getPays(). That holds for both the boutique branch, filtered on boutiqueId, and the category branch, filtered with whereArrayContains on categorie. The commission row in the adapter is shown or hidden by checking AppConstants.session.getCode(). Other screens reach the same data through AppConstants.settings or AppConstants.instance. It is probably one object behind several aliases, but the naming hides that, and a reassignment of one alias would silently split the screens. I am settling on a single field, currentUser, and pointing every caller at it. I am not adding yet another alias. Only the receiver changes: query shapes, ordering and the GONE fallback for recycled rows stay as they are.

The other callers move too: CategorieFragment, CommissionClickListener, PlaceOrderListener, MainProduitCommande, MainProduitSearch and HomeFragment. I still need to check that currentUser is populated before any of these run. I also need to confirm that no stray session, settings or instance reference is left. A test should pin down that both query branches target the collection named by currentUser.getPays(), and that the commission is hidden when getCode() is null.